The crew-dispatch (【船员调配】) approval messages strip every occurrence of the text "null" from the finished message. This is meant to hide fields that are missing. It also corrupts real content: if an application description or a user's nickname happens to contain "null", that part of the text silently disappears. Missing fields should still show up as empty slots, but any text that is actually present must reach the recipient unchanged. This applies to all three message builders for this business type: the approval-result message, the to-approver message and the CC message.

Right now each builder concatenates applyCode and description straight into a StringBuffer. The result builder also concatenates the checker's nickname from Chekckuser.getNickName() into the replacement for "部门主管". When any of these is null, Java's string concatenation writes the literal word "null". The code then cleans this up afterwards by calling replaceAll("null","") on the whole buffer. The existing comment already admits the flaw: genuine text containing "null" loses it too.

The cleanup is broad because it runs on the entire message, not on the values that could be null. I want to handle null at the point where each value is appended, turning it into an empty string there. Then I can drop the post-processing entirely. Objects.toString(value, "") does exactly this and is part of the standard library, so it only needs the java.util.Objects import. I considered a narrower regex, or guarding each field with a ternary, but a regex over the final text still cannot tell a null placeholder from real content. The ternary approach is just a wordier form of the same per-value default. I also considered MapUtils.getString with a default, since the values come out of maps and that would cover applyCode and description. It would not cover the nickname, though, and handling everything uniformly at append time keeps the builders consistent.

The values to cover are applyCode and description in all three methods, and the nickname in both branches of the location check in the result builder. Those two branches append identical text, and I am leaving that structure alone. The dictionary label from selectDictLabel is a separate risk. If it returns null, calling replace on it still throws a NullPointerException. The comment mentioning replaceAll there is stale, because the call is actually replace, so I'll correct the wording. The label lookup itself is not something I am changing. The user fetched in the CC builder is unused in the lines I'm touching, so I'll leave it alone too.

Once the global strip is gone, anything else that could put "null" into the text would now show through. Within these builders, the fixed prefixes, the " 流程结束。" suffix and the label are the only other pieces. The label is passed through replace and is not concatenated from a null reference. So I expect no new "null" output from here. getNoticeContent and any other builders in this class probably deserve a look for the same pattern.

Tests should check several things. A description containing "null", for example an English word like "nullable", should survive intact in all three messages. A null applyCode or description should give "调配申请单号：，" and the equivalent empty slot for the description. A null nickname should give "部门主管()" in the result message, for both values of location.